The EvolutionTriggerApiResponse model imports packages such as checks, codecs, errors, markers, serialapi and structure, and annotates itself with @SerializableModel. None of these line up with the kotlinx.serialization and Kotlin runtime the rest of the app uses, so the model can't plug into the app's normal serialization. It should use the standard kotlinx.serialization types and the Kotlin runtime helpers, like the sibling pokeapi models. Its wire format must stay exactly the same: three required elements (id, name, names), the same descriptor name, and the same error behaviour.

The class is a hand-written serializer in the form the Kotlin serialization plugin generates. A synthetic constructor takes a seenMask and throws through MissingFields.throwMissingFieldException unless all three low bits are set (7 against 7). Equality uses Checks.areEqual. A nested $serializer implements ModelSerializer. It builds a ClassDescriptor with three elements, decodes through a StructureDecoder, and wraps Names.$serializer in a ListCodec for the names list. Unknown indices throw UnknownElementException. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so half of it speaks the real API and half speaks these other names.

The cause is the unclear set of package names. As far as I can tell, each one matches a real kotlinx.serialization or kotlin.jvm.internal type one-for-one. checks.Checks maps to Intrinsics, ClassDescriptor to PluginGeneratedSerialDescriptor, and ModelSerializer to GeneratedSerializer. StructureDecoder and StructureEncoder map to CompositeDecoder and CompositeEncoder, ListCodec to ArrayListSerializer, IntCodec and StringCodec to IntSerializer and StringSerializer, and EmptySerializers.NONE to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. MissingFields maps to PluginExceptionsKt, ConstructorMarker to DefaultConstructorMarker, and UnknownElementException to UnknownFieldException. The method names follow the real API too: decodeElement and encodeElement become decodeSerializableElement and encodeSerializableElement. HashUtil moves from hashing to util. I still need to confirm that util.HashUtil exists and keeps the same signature.

I could write a thin adapter layer that keeps the old names and forwards to kotlinx.serialization. That would leave two vocabularies in the codebase and hide what the code really calls. The other pokeapi models, EvolutionDetail, EncounterMethodApiResponse and PokemonApiResponse, are moving straight to the real types in the same pass. So I'll do a direct substitution here too, which keeps all the models consistent. It is a rename, not a redesign. The mask 7, the element count 3, the element order, the descriptor's fully qualified name, the required flags, the repeated-key behaviour of passing the previous names value back in, and the throw on unknown indices all stay as they are.

Edge cases come from the semantics of the substitutes, not their names. ArrayListSerializer, given a previous list, probably merges into it rather than replacing it. I need to check that this matches what ListCodec did, because a repeated "names" key goes through that path. GeneratedSerializer.DefaultImpls.typeParametersSerializers is still called before returning the empty array. I'll keep that call so the behaviour matches the existing code. The constructor's throw null after throwMissingFieldException has to stay, so the final fields are never assigned on the failure path.

Beyond this file, the remaining models that use the old packages need the same treatment, including any not yet converted. Once nothing references the old packages, they can probably go away, but I'll check for other users first. The build must have kotlinx-serialization-core on the classpath at a version that still exposes these internal plugin helpers, since PluginGeneratedSerialDescriptor and friends are marked internal-ish API.

A test should decode a JSON payload with id, name and a names array into EvolutionTriggerApiResponse and compare it with an expected instance. That exercises both decoding and equality through Intrinsics.areEqual. Encoding that instance should give back the same JSON. A payload missing "names" should raise a MissingFieldException that names the absent field. A payload where the format reports an unrecognised index should fail with UnknownFieldException. The descriptor's serialName and element names should also be asserted, so the wire contract stays fixed.